The web view dialog class is hard to read and maintain. Its constructor takes parameters written with a leading dollar sign and assigns two of them to fields of nearly the same name, which makes it easy to misread which value is which. Several local names are misspelled ("clsoe", "webVeiw"), the private close helper is spelled "slient", and the click handler boxes and unboxes a view id for no reason. Other dialogs in the SDK are getting the same tidy-up. Please clean these names up so the code reads plainly, and keep the dialog's behaviour and its public signatures exactly as they are.

Right now the constructor of LorreRelWebViewDialog takes $projectid, $store, $type, $url and $listener. It copies them into mWebViewType, mURL, mOnWebListener, and into two fields named projectid and store with no prefix. The dollar sign is the only thing telling the parameter apart from the field. That is legal Java, but it is unusual. The public Close method also takes its argument as $data. I want ordinary parameter names throughout.

Dropping the prefix means the projectid and store parameters now shadow the fields of the same name. Those two assignments have to be written as this.projectid = projectid and this.store = store. Otherwise they turn into self-assignments, the fields stay unset, and nothing fails at compile time. This is the one spot where a rename can change behaviour, so it gets the most care. The other three fields keep their m prefix, so they need no qualifier. I also considered giving the fields an m prefix to match the rest, but that touches every reader of those fields across the class for little gain. Qualifying with this keeps the change local. Parameter names are not part of Java's binary or source interface, so callers of the constructor and of Close are unaffected.

The misspellings are all local. clsoeView becomes closeView, and webVeiwBottomLayoutParams and webVeiwBottomLayout become webViewBottomLayoutParams and webViewBottomLayout. The bottom layout is used in several places later in the view-building method: the checkbox, the checkbox label and the back image are all added to it. Every one of those uses has to move to the new name, or the build breaks. A compiler catches a missed one, so there is no runtime risk. The private slientClose becomes silentClose. Since it is private, I only need to look inside this class for callers. Any such call sites probably sit near where the dialog closes itself, and I'll search the file to be sure. The GDPR dialog has its own private method with the same misspelling, and I'll fix that one in its own class.

In onClick, Integer.valueOf(v.getId()) boxes an int that is then unboxed straight back into buttonID. Using v.getId() directly gives the same value and removes the detour. The checks that follow, including the SDK-not-initialized guard, stay the same.

This tidy-up goes with similar work in the notice dialog, the GDPR dialog, the notice adapter's click-listener parameter name and the base dialog's Javadoc. Those are handled in their own files, and none of them changes any signature that other code depends on.

For tests, the rename itself needs little. A build is the main check. The one behaviour worth pinning down is that after construction the dialog still holds the projectid and store it was given. A test should build the dialog with known values and check that whatever code reads those fields sees them, for example when the URL or request is assembled. That catches a dropped this qualifier. A second check is that Close with non-JSON input still produces the fallback JSON with status -997 and the raw string as the message. That confirms the renamed data parameter is still passed through.